Making an item glow currently throws away any enchantments it already has. A bow with Sharpness II that is made to glow comes back with no enchantments at all, and a configured item that lists both enchantments and `glow: true` loses its enchantments. Glow should only add the visual shimmer and hide the enchantment list. Real enchantments must stay on the item so that configured gear keeps its effects.

Right now `withGlow()` leaves the item with an empty enchantment map and `ItemFlag.HIDE_ENCHANTS` set. The existing test even asserts that: a bow given `sharpness` level 2 and then `withGlow()` ends up with `emptyMap()` for `meta.enchants`. So glowing is destructive. It probably clears the enchants and relies on some other marker, or on a throwaway enchant, to get the shimmer. That is harmless for plain display items but wrong for real gear. The config deserializer presumably applies glow after enchantments, so a `sword` with `DAMAGE_ALL:200` plus `glow: true` would lose its damage enchant. I need to look at `withGlow` and at how `deserializeItemStackCfg` orders enchantments and glow.

The fix is for glow to keep any existing enchantments and only add what it needs for the effect, plus the HIDE_ENCHANTS flag. If the item has no enchantments, it probably still needs some enchant for the shimmer to show. When it already has real ones, those should be kept exactly, not overwritten. The bow test changes to expect `mapOf(sharpness to 2)` alongside `setOf(ItemFlag.HIDE_ENCHANTS)`. The config test adds `glow: true` to the enchanted sword, so the existing sword assertions check that the enchantment still survives deserialization. The boots case, which glows with no enchantments, should keep working as before.